Calling the JavaScript bridge methods for WeChat sharing (both `share` variants) and `reload` from the web page touches Android views off the main thread. The bridge runs these calls on a WebView background thread, so showing the share popup, hiding the reload layout or calling `loadUrl` there can crash or fail. These calls should work reliably from JavaScript: the share popup should appear at the bottom and reload should reload the target URL. Separately, an exception that is swallowed silently elsewhere in the class should at least leave a trace so failures can be diagnosed.

Methods annotated with `@android.webkit.JavascriptInterface` are invoked on a WebView-owned background thread, not the UI thread. Right now `share(title, description, url)` and `share(description)` build a `WechatSharePopupView` and call `showAtLocation` on the `lyt_parent` view directly on that thread. `reload()` sets `lyt_default_load_and_reload` to GONE and calls `mWebView.loadUrl` with the activity's `targetUrl` extra, also from that thread. Creating or showing a popup window and calling WebView methods off the main thread is not allowed. Android probably throws or logs an error, so the user sees nothing or the app crashes.

The simplest fix that fits the code is to wrap each body in `mActivity.runOnUiThread` with a lambda. The captured values are effectively final: `title` in the second `share` is assigned once before the lambda, so capture works. A Handler on the main looper would also work, but the activity is already held, so `runOnUiThread` is the smallest change. The bridge methods return immediately, which is fine because they return void. Other bridge methods in the class may touch views too and probably still need a look, but I'll limit this to these three. Lambdas also assume the project already compiles with Java 8 support; that's worth confirming.

The empty `catch (Exception e)` near the end of the class hides failures entirely. Adding `e.printStackTrace()` keeps the current behaviour of not rethrowing while making problems visible. A test should call `share` and `reload` through the bridge from JavaScript and check that the popup shows, that the reload layout hides and that the URL loads, without thread errors.